The container tab misbehaves around recreation and repeated actions. After the activity is recreated, the tab finds the restored host page and leaves its own references to it empty, so result code 258 has nowhere to go and the page may be stale. A restored category page can also stay on top. The delayed registration screen can fire after the fragment has left its activity, which can crash. Opening the web page more than once stacks duplicate copies. The tab should always show a working host page, open registration only while attached, and keep a single web page.

Right now onViewCreated creates the host fragment only when getFragmentManager().findFragmentByTag("host") returns null. After a recreation the restored host fragment is still tagged "host", so the branch is skipped and hot and easy_goods stay null in the new ContainerFragment. Anything that forwards result code 258 to easy_goods then has no target, and setShow(show) is never applied to the fragment being shown. I want to key the check on this instance's own state, hot==null. Because the view is kept, a plain return to the tab still finds hot set and does nothing, while a fresh ContainerFragment always builds and shows its own host. Before switchContent(hot,"host") I call getFragmentManager().popBackStack() so a restored category page on the back stack is dropped first. That pops only one entry and runs asynchronously, so I still need to check how it orders with switchContent's transaction and what happens when the stack is empty.

The Handler posts message 0x202 from startDialgo's worker thread after a delay. If the fragment is detached by then, clearing "register" and starting the activity from a context that is gone can fail. I guard the branch with isAdded(). If the guard fails, "register" stays true, so the next onResume schedules the screen again and the prompt is not lost.

In switchContent the "web" branch checks findFragmentByTag("web") but adds the fragment with no tag, so the check never matches and every request stacks another web page. I pass tag to add(). A test should cover three cases: after recreation, result 258 reaches a live host; a detached fragment neither opens the screen nor clears the flag; and a second web request leaves one web fragment.